Across the feed activities, the error dialogs are opened with bare numbers: 0 for an empty feed and 1 for a failed download. Readers have to remember which is which, and nothing stops a wrong number slipping in. I want these calls to state the dialog's meaning by name.

In LibraryHours, onFeedRetrevied handles a 200 with an empty parser list by hiding the progress bar and calling showDialog(0). Any other code also hides the bar and calls showDialog(1). The comment above spells out what 0 and 1 mean, and the same pattern repeats in TermOfUse, Links, TwitterMain, Weather and others. The ids probably come from the shared base activity's onCreateDialog, so the real fix is to give those two ids names in one shared place, likely BaseFrameActivity or a common ancestor. Every caller should then use those names, which is better than each activity defining its own copies.

The named constants must keep the exact values 0 and 1, or the dialog each caller gets would change. The base class's dialog switch still needs a look so it uses the same names. The comments should refer to the names, not the numbers. RadioActivity shows the no-data dialog even on a failed download, and I am keeping that behaviour as it is, only renaming it. A test should confirm that an empty 200 still opens the no-data dialog and a non-200 opens the no-network dialog.